Callers of the goods listing endpoints, getRecommendGoodsList and getGoodsList, often build their query maps from optional filters and paging values that may be null. The current map type forbids null values, so every call site has to filter them out by hand. The endpoints should accept maps whose values may be null, matching the other API interfaces being relaxed the same way.

Both methods in GoodsApi take a @QueryMap typed as Map<String, Any>. That means a Kotlin caller holding a Map<String, Any?> of optional filters has to strip or cast the nulls before calling. The doc comment says entries are passed to the query unchanged, so the caller already owns what goes in. The fix is to widen the value type to Any? on both methods. A nullable map itself is not what callers need, so I leave the map non-null. I am not adding @JvmSuppressWildcards here, since these declarations do not have it. Whether the wildcard matters to Retrofit's reflection is worth checking against RankApi, which does use it.

The doubtful case is a map entry whose value is actually null. I believe Retrofit's QueryMap rejects null values at runtime rather than skipping them. So I still need to confirm how these maps are built before relying on this. A test should call getGoodsList with a map holding a null value and record what happens to the request. The other interfaces (GoldApi, CustomerServiceApi, RankApi and the rest) are loosened in the same pass. Call sites probably compile unchanged, because a Map<String, Any> is accepted where a Map<String, Any?> is expected.